The event class used by our client notification managers is called NotificationEvent2. The name says nothing about what the class is for, and the "2" suggests it is a throwaway duplicate of something. In practice every manager that builds one (beta group, rate-me, topic creation) sends it under EventNames.QUESTION_BOX, and it carries question text. The name misleads anyone reading the tracking code. We want the class renamed to match the event it represents, with every manager and the abstract base updated. What gets tracked, and how, must stay exactly as it is.

Right now BetaGroupNotificationManager builds a NotificationEvent2 in its trackEvent override. It chains setAction, setActionType, setCurrentScene, setCurrentTab, setQuestionText and setItemType with BETA_GROUP_NOTIFICATION, then hands the result to tracker.trackEvent under EventNames.QUESTION_BOX. Its other methods reach into the same class for the NotificationAction and NotificationActionType constants: the received event after the notification is added, and the seen, check-it-out and dismissed cases in handleEvent. RateMeManager and TopicCreationNotificationManager follow the same pattern with their own item types, and AbstractClientNotificationManager declares the abstract trackEvent in terms of those nested enums.

The only problem is the name. The payload is clearly a question-box event: it is logged under QUESTION_BOX and carries question text. So I'm naming the class QuestionBoxEvent after the event name it always travels with. I'm keeping the nested enums NotificationAction, NotificationActionType and NotificationItemType, and the setter names, unchanged. Renaming those too would widen the change for no real gain. The values still describe notification actions, and keeping them means each call site only needs its outer class qualifier swapped. Java can't alias a type, so leaving a deprecated NotificationEvent2 behind as a shim would mean a duplicate class. I'm doing a clean rename instead.

Because the abstract trackEvent signature names the nested enum types, the base class and all three overrides have to change together. If they don't, the @Override annotations stop matching and the build breaks. Inside the event class itself, every fluent setter returns its own type, so each return type needs updating. RateMeManager also uses static imports of individual enum constants, and those paths change as well. In this file that means the import, the three handleEvent calls, the received call, and the trackEvent signature and body.

The edge case that matters is the serialized form. The fields carry @Expose, so the tracked payload is probably built from field names and values, not the class name. If that holds, the data sent under QUESTION_BOX stays the same. I still need to check whether the tracker or any GluEvent handling reads the class's simple name anywhere, because a rename would silently change the output there. I also need to search the project, including tests and any reflection or config strings, for leftover references to NotificationEvent2.

A test for this manager should pin down that each path calls tracker.trackEvent with EventNames.QUESTION_BOX and a QuestionBoxEvent whose fields are right. The dismissed path should give DISMISS and REACTED_TO with the event's message. Check-it-out should give CHECK_IT_OUT and REACTED_TO. Seen should give NOT_APPLICABLE and SEEN with the translated name. All of them should carry item type BETA_GROUP_NOTIFICATION. A serialization snapshot compared before and after the rename would confirm the payload is unchanged.